The lorranor controller does not build against the rest of the project. It calls RxJava through short one-letter methods and internal operator classes instead of the public API. It builds its lazy fields from helper classes that do not exist. It uses old names for the pair-status stream, the registry that lists the aids per side, and the attenuation converter. The volume write also receives the wrong object where it needs the side. The controller should compile and keep its current behaviour: readiness, modulation, volume range, band attenuation and the zero-then-target attenuation write.

The controller is a thin layer over a Single of HearingAidManagerService, taken as the first item of serviceProvider.serviceSource(). Nearly every method reads that service, maps it and either returns a Flowable or drops the value into a Completable. Today these steps are written with names like .c(), .e(), .d(), .a() and .b(). The lazy fields go through e0.b.b0.i.b.a with LorranorRepository$...$2 classes. The Completables are made by wrapping a Single in e0.b.b0.e.a.f. The purpose of each call is unclear from its name alone. The string passed to g0.j.b.g.a next to each one ("service.map…toFlowable()", "…distinctUntilChanged()", "…ignoreElement()") tells me the intended operator, so I use those as the specification.

The fix is to write each step with the RxJava 2 method the message names. That means firstOrError, map, flatMap, flatMapPublisher, switchMap, filter, toFlowable, distinctUntilChanged, ignoreElement, Flowable.just and Completable.concat. The single-letter names are overloaded on the type, so I read each by its receiver. On a Flowable, .c() becomes firstOrError; in observeModulationChanges, .c(selector) becomes switchMap. I could keep the Completable wrapper class and CompletableConcatIterable, but those are internal operator types. The public ignoreElement and Completable.concat give the same semantics without tying the code to them. Concat still subscribes to the zero write first and starts the requested write only after it completes, so a failed zero write still stops the second one.

For the lazy fields I use kotlin.LazyKt.lazy with lambdas, since the fields are typed as kotlin Lazy and the helper classes are gone. The left and right repositories become HearingAidLorranorSource built from router, serviceProvider and the matching HearingAidSide. uintConverter becomes a plain AttenuationConverter. I build bandAttenuation inline in the constructor. The lambda runs only on first access, so router is assigned by then even though the field is set in the constructor. The stream is the service read mapped by BandAttenuationMapper, then router.leftLorranorBandAttenuation mapped through toBandAttenuationEntity. Whether that is the full set of events it should follow needs a look.

The renamed collaborators have to match what the other classes now expose. observePairStatus becomes getPairStatusChanges and fromInternalLevel becomes toDecibels. hearingAidRegistry.getNorveRo becomes hearingAidPair.getDevices, iterated as a List rather than cast to ArrayList, so any list type works. I still need to confirm that each of these exists with the expected signature. The levels array in toBandAttenuationEntity still needs at least five entries, since it reads index 4.

setVolume has a real bug. Inside the anonymous function, `this` is that function object, so VolumeWriter gets a meaningless reference where it needs the side. I pass a small holder carrying the side instead. VolumeWriter's constructor has to accept it, and that needs a look on its side. observeIsReady keeps its two cases. When both sides are not connected it emits a single TRUE. Otherwise it follows pair status mapped by ConnectedEventMapper. observeAdvancedOptionsSupported still filters on isLorranorSupported, so it emits nothing rather than false when lorranor is off.

Tests should pin these points. writeAndResetBandAttenuation writes 0,0,0 before the requested levels, and the second write does not happen if the first fails. setVolume hands VolumeWriter the requested side together with the range-adjusted volume. getVolumeRange suppresses repeated equal ranges. observeIsReady emits exactly one TRUE when the aids are not both connected. The band entity takes bands 0, 1 and 4 through toDecibels.